When the config file that a CopyCat page names cannot be loaded, the applet only prints a message and then keeps going as if the puzzle had been set up. After that, clicks on the title area and the 'c' key reach objects that were never built, so errors are thrown. A missing config should leave the game inert: no crashes and no stray threads, and input should simply be ignored.

Right now the config loading in CopyCat catches MalformedURLException and IOException, prints a message, and falls through into the rest of setup, so code that assumes the config was read runs anyway. Later, keyDown with 'c' calls board.printCurrent() and mouseDown with y < TITLE_H resets the game through playarea. If the config was never read, those are probably null, and any background thread that gets started without a proper setup can die with an uncaught exception. I'll return straight from both catch blocks so that nothing is built and nothing is started. I'll also guard the two handlers on board != null and playarea != null so they return false instead of throwing. Guarding only the handlers would still leave the rest of setup running on missing data, so I want both changes. Separately, I'll make Rotator's solid_ready and keep_going volatile, because they are read across threads.

The test copies copycat1.html to a temp file with the config name pointing at a missing file, and loads it with AppletViewer. It installs a default uncaught-exception handler that records any thread deaths, waits briefly, then checks that a title click and 'c' both return false. It also asserts that no thread died, and it restores the handler afterwards.